Several shared utilities misbehave at the edges. The tag-name comparators fail when a name is null; such lists should sort with nulls first ascending and last descending, case-insensitively. Dashboard's string form prints the password in clear, so it leaks into logs. The wire encryption uses a fixed built-in key. It should use the key configured in the Core Services settings file, so each installation can set its own. Deserializing JSON from an input stream whose bytes have not arrived yet should wait for them, not give up. The unit tests should pin all of this down.

Today EncryptionHelper builds a single static SecretKeySpec from a hard-coded string, and Dashboard.toString concatenates the raw password. Both are easy to see in the current sources. For the comparators and the stream deserializer I have to read TagComparator and JSONHelper closely. The comparators probably call a string method on the name directly, so a null blows up. The stream overload probably reads only what is immediately available, or treats an empty read as end of input, instead of reading until real end-of-stream.

For the key, I want EncryptionHelper to ask CoreConfiguration on every call for an "encryption.key" setting rather than cache it in a static field. Caching would be cheaper, but it would fix the key at class-load time. A test could then never point GlobalUtil.configDir at another directory and watch the output change. Reading the settings file per call costs a file open each time, and that is acceptable for this traffic. One thing needs a look: every configuration directory the tests and the product use must now carry an encryption.key entry of a valid AES length. Otherwise quickEncrypt fails where it used to work. Dashboard's toString should print a fixed mask when a password is set, and null when it is not.

For nulls in the comparators I'll use the standard nullsFirst/nullsLast wrapping around a case-insensitive order. That keeps "Alpha" ahead of "beta" and puts null at the front ascending and the end descending. The stream deserializer has to block until end-of-stream. Jackson reading straight from the stream, or a loop that reads to -1, does this naturally. Neither one should use available().

In UtilitiesTest I'll add a null entry to the existing tag-sorting test and assert both orders exactly. In the Dashboard round-trip test I'll assert that toString does not contain the password. I'll then write a temporary settings file under CoreConfiguration.CONFIG_FILE with a different 16-character key and switch configDir to it. Serializing the same dashboard must then give different JSON. The finally block restores configDir and deletes the file and directory, so later tests keep the normal key.

For the stream case, a PipedOutputStream writer thread sleeps briefly, writes a small Host document and closes. The test asserts that the host comes back, which proves the reader waited. Nearby, GlobalUtil's sleep helper should restore the interrupt flag after catching InterruptedException rather than swallowing it. That is a small related fix.